The pager's getItem in HouseLandNaviActivity builds its fragments in local variables named mhnf and lnf. These abbreviations are hard to read, and mhnf's leading "m" looks like a member-field prefix. The names should spell out what they hold, so the code reads clearly without changing behaviour.

In getItem, position 0 creates a HouseNaviFragment, and any other position creates a LandNaviFragment. Each branch puts traderObjectId into a fresh Bundle, sets it as the fragment's arguments and returns the fragment. The locals holding these fragments are mhnf and lnf. Those names are cryptic, and the "m" in mhnf wrongly suggests a member field. I'll rename them houseNaviFragment and landNaviFragment to match their types. The HouseNaviActivity detail intent has a similarly vague array called paras, which I'll rename detailParams to match the extra key it goes into.

This is a pure local rename, so nothing outside the method can refer to these variables. The branching, the "traderObjectId" key and the returned instances all stay the same. I won't pull the duplicated bundle-building into a helper here, so the change stays a readability-only cleanup. No new test is needed beyond confirming that the build still compiles and that both pages still receive traderObjectId.